The audio screen code has drifted out of step with the classes it uses. The audio effects object, the start and record button widgets and the error-listener interface have all been given clearer member names, but this activity still refers to the old ones, so it no longer builds against them. The toolbar setup also calls the support ActionBar through unclear single-letter methods that say nothing about intent. The screen should build and behave exactly as before: hide the toolbar title, start and stop audio, toggle recording, drive the visualizer, show the saved-file message and report errors.

Right now the activity reads `audioSessionId` from the effects object in two places: when it builds the `Visualizer` and when `showNextStep` calls `effectsController.reinitialize(1, ...)`. It reads `outputFileName` for the saved-file Toast. It registers itself with `setErrorListener(this)` and overrides `onMemoryError`. It wires the buttons through `StartButton.StartCallback`/`onStartStop` and `RecordButton.RecordButtonCallback`/`onRecordStartStop`. Those are the names the effects class, the two button classes and the listener interface no longer expose, so every one of these references has to follow the new names: `trackSessionId`, `wavName`, `setListener`, `onError`, `StartListener`/`onStartToggled` and `RecordListener`/`onRecordToggled`.

The toolbar block is a separate problem. `bar.d(false)` and `bar.a((CharSequence) null)` are unclear to read. The surrounding comment says the intent is to hide the default title. So I replace them with `setDisplayShowTitleEnabled(false)` and `setTitle((CharSequence) null)`, which state that intent directly. I keep the cast so the `CharSequence` overload is still the one picked. I also keep the try/catch, since the comment says a failure there is only logged. The notification helper is getting the same treatment on its `NotificationCompat.Builder` calls, so the two stay consistent.

I could patch just enough to compile, for example by keeping the old names around as aliases. That would leave two vocabularies side by side, and I would rather have one set of names everywhere. The renames are mechanical, and no logic in this activity changes. The `if(on)` branch in the start callback still routes through the presenter. The `!running` guard on recording is untouched, and so is the order in `showNextStep`: init effects, set the listener, reinitialize the controller, start the visualizer, then enable it.

Two things need care. First, the visualizer and the effects controller must still attach to the same session id, so both places switch to `trackSessionId` together. If only one changed, the visualizer would be watching a different session from the one the effects are applied to. Second, the saved-file Toast reads the file name before the effects are released further down. The renamed field still has to be read at that same point, and the comment should name the new field so it stays accurate. The error callback still runs through `runOnUiThread`, so calls from any thread keep working.

Alongside this, the effects class, both button classes and the listener interface this activity implements carry the new names. I should check any other implementers or callers of the old names. A test should show that the toolbar title is hidden, and that toggling start and record calls the right paths. It should show that the visualizer uses the same session id passed to `reinitialize`. It should also check that the Toast shows the recorded file name, and that an error from the effects reaches `onError` on the UI thread.